The Battlefield3 tests reach straight into Robolectric for things every test needs: bringing up WiFi, and finding the alarm the app scheduled. The launch test asserts on whatever alarm comes next, so it breaks as soon as another alarm exists. New tests for the options menu and the receivers need the same checks, so the launch test should ask for the promotion alarm by the component it starts.

Right now `setUp` calls `Wifi.connect()`. The launch test fetches the `AlarmManager`, takes `getNextScheduledAlarm()` from its shadow, asserts a 2 * 60 * 1000 interval, and then checks that the saved intent's component is `AlarmLifeService`. This hides two assumptions: that the promotion alarm is the only alarm scheduled or the first one, and that each test class wires up its own network and alarm lookups. Tests for the wallpaper timing menu and the boot receiver also schedule `WallPaperReciever` alarms next to the `AlarmLifeService` one, so "next alarm" becomes ambiguous.

I'm putting these in one package-private `Host` helper. `connectWifi()` sets a connected WIFI network and fills in type names. `alarmsFor(Class)` filters `getScheduledAlarms()` by the saved intent's component class name. `wallpaperIs(asset)` compares the wallpaper bitmap with an asset. With the helper, this test shrinks to a single assertion: the first `AlarmLifeService` alarm has a 2-minute interval. That one check covers the component and the interval. The AlarmManager, Context and ScheduledAlarm imports then go unused. An empty result would fail with an index error, not an assertion message. That's acceptable because the failure is still loud. Probably the old `Wifi` helper is removed or left unused, which still needs a look. The tests should pin the interval per component, and in the other tests the absence of a wallpaper alarm when no timing is chosen.